Intent extra keys such as "requirementId", "orderId", "dispatcherID" and "driver" are typed as string literals separately in each sender and receiver, and the driver picker's request code is a bare 2. A typo on either side silently yields 0 or null. The keys and codes should be defined once and shared by both sides.

MyNeedActivity reads its requirement id with getLongExtra("requirementId", 0). DealManageActivity writes that key as a separate literal. If the two spellings ever drift apart, the lookup quietly returns 0. That 0 is still sent to both the requirement request and the orders request, and nothing reports an error. The same pairing exists elsewhere: "orderId" between DealManageActivity and MyOrderActivity, "dispatcherID" between OutManageActivity and OutDetailActivity, and "driver" between SelectDriverActivity and the two activities that pick drivers. Request code 2 also appears as a literal in MyOrderActivity, and OutDetailActivity has its own REQUEST_SELECT_DRIVER = 2.

I'll move the keys into a shared ExtraName holder in the global package and the request code into RequestCode. Each sender and its receiver then reference the same constant. I'm keeping the string values unchanged, so an intent built elsewhere with the old literal still resolves. Any other callers that still use raw literals need a look. A test should check that a requirement id put in by DealManageActivity arrives unchanged in MyNeedActivity.